API endpoints are hard-coded as full URL strings at each call site. The hosts differ between screens, and every path carries a doubled slash. This makes it hard to change the server or keep the screens consistent. Every request should draw its address from one shared place.

Right now the class-room list fragment calls NetworkManager.INSTANCE.get with a literal URL for the curriculum list. It sends page and a limit of "10" as parameters. The other screens do the same with their own literals: message lists, message delete, order list, goods list, password edit, country prefixes, guide banner and curriculum types. Those literals point at several different hosts, and each has a doubled slash before the path. Changing the environment means editing many files, and a missed one silently talks to the wrong server.

I am routing each call through named constants in the Apis class of the net package. Here that is Apis.curriculum_curriculum_list. I prefer this to composing a base URL at each call site, because the host and path choice then live in one place. The request parameters and callbacks stay untouched. Apis needs an entry for every endpoint used, including ones in files I am not touching here. A test should confirm that each constant resolves to the intended full URL.